The burned oak block's state definition passes its axis property to the state-container builder wrapped in a hand-built array. This is noisy, needs an extra import, and reads differently from the plain form. The registration should read cleanly while registering the same AXIS property.

Inside BurnedoakBlock, the override of func_206840_a hands AXIS to builder.func_206894_a by explicitly constructing a Property array. Building that array by hand is the only reason the file imports net.minecraft.state.Property. I take func_206894_a to be a varargs method. Passing AXIS directly produces the same one-element array, so the block still registers exactly one property and its default state and axis handling stay as they are.

I'll pass AXIS straight to the builder and drop the Property import, since nothing else in the shown code uses that type. I'm not keeping the array form, because it adds nothing. The one thing I should confirm is that func_206894_a really is declared as varargs of Property. If it is, the call compiles without changes elsewhere. A quick check is that the block still exposes AXIS in its state definition and can be placed with each axis value.